The payout detail screens still reach the global helper `G` through Java-style getter and setter calls such as `G.getAppContext()`, `G.getUserId()`, `G.getTicket()`, `G.getUserProfile()` and `G.setUserProfile(...)`. They also go through `Nexus.instance` to set a cryptocurrency address. The global helper and the networking entry point are now meant to be used Kotlin-style, with properties and direct object calls. The cryptocurrency payout screen should follow that style like its sibling screens. Its behaviour must stay the same: validation, the two-step save, the profile cache update, the event dispatch and the toasts.

The cryptocurrency payout detail activity reads a wallet address and rejects an empty one with a toast. It then saves in two calls: first `setCryptocurrencyAddress`, then `NexusAddress.updateProfileString` for the payout method keyword. When the second call returns error 0, it updates the cached profile's `payoutMethod` and the bitcoin, eth or eos field, writes the profile back, dispatches `profileEditEvent`, shows a success toast and finishes only if the activity is still live. Apart from `G.createErrorListener`, it reaches `G` through getter/setter methods and reaches `Nexus` through `.instance`. The global helper is moving to Kotlin properties (`G.context`, `G.userId`, `G.ticket`, `G.userProfile`), and `Nexus` is probably becoming an object called directly. The old call forms need to go from this file, or it probably will not compile.

The work here is mechanical. `G.getAppContext()` becomes `G.context`, the user id and ticket reads become property reads, and `G.getUserProfile()` / `G.setUserProfile(userData)` become a read of `G.userProfile` and an assignment to it. `Nexus.instance.setCryptocurrencyAddress` becomes `Nexus.setCryptocurrencyAddress`. Assigning to `G.userProfile` keeps the old semantics, including the case where the cached profile is null and null is written back. I keep that as it is because this is a rename, not a behaviour change. `G.createErrorListener(this, indicator)` is already the form in use here, so it stays. The same kind of rewrite is happening in the bank, PayPal and shop code, so the screens stay consistent.

I am not adding a Java-compatible getter layer on `G` to keep the old calls working. That would leave two ways to reach the same state, and the sibling screens are being moved in the same pass anyway. `Couple.getInstance()` stays as it is in this file. Whether `Couple` should also move to `instance` is a separate question. The PayPal screen already uses `Couple.instance`, so that probably still needs a look.

No logic changes, so tests should pin the unchanged behaviour. An empty address must produce the invalid-name toast and send no request. A successful save must write the address into the correct field for each of bitcoin, ethereum and eos, and set the matching payout keyword in the cached profile. The profile-edit event must fire. `finish` must be skipped when the activity is already destroyed. `getWalletAddress` should still return null for an unknown currency type.